The test class has method names with typos, testGetFileIinfo and testGetFileServerIinfo. The file-server test also takes a parameter called commandID, but the value it passes along is a file server id. These misleading names should be corrected so readers understand what each test looks up.

In this test class, testGetFileIinfo prints the result of getFileInfo for a file id. testGetFileServerIinfo prints the result of getFileServer for an int it calls commandID. The doubled "Ii" is a typo. The parameter name is wrong too: getFileServer in the Dba implementation also names its argument commandId, but that value is the server key, so a fileServerId is what actually flows through. I'm renaming getFileServer's parameter to fileServerId in Dba at the same time, so both ends use one name. The query there still filters on a column called commonId, and I'm leaving that SQL as it is.

Renaming the public static test methods could break callers, so I need to search the project for any references to the old names, including the main method above, and update them. Behaviour stays identical. The check is simply that the class compiles and each test still prints the same toString output for a given id.